The setting definitions still declare their name, legacy keys, default value and summary by overriding Java-style getter functions such as getName(), getLegacyKeys() and getDefaultValue(). That is out of place in Kotlin, and now that the shared base classes expose these as properties, the definitions no longer line up with them. SVActionOnServiceStart and its sibling settings should override idiomatic Kotlin properties instead. Stored keys, defaults, migration and parsing must behave exactly as they do today.

SVActionOnServiceStart overrides getName(), getLegacyKeys() and getDefaultValue() as functions. It also calls getLegacyKeys().first() in migrate and getDefaultValue() in prefValueToValue. The base classes (BaseSVString, BaseSVEnumString, BaseSVSwitch) are probably moving to abstract or open vals for name, legacyKeys, defaultValue and summary. In that case function overrides no longer override anything, and each subclass has to switch to an override val with a getter. I keep custom getters rather than initialized vals. That matches the current per-call evaluation and avoids initialization-order surprises when the base constructor touches these members. It is also the smallest semantic change.

The internal callers follow the rename. migrate reads ev.get(legacyKeys.first()) and still falls back to "none" for missing or non-string values, mapping them to Value.NONE. prefValueToValue still returns defaultValue for a null string or an unknown name. Every other setting class in the family needs the same conversion: SVBackButtonAction, SVSourceType, SVUnits, the switches, SVExternalApp and so on. Any code outside these classes that still calls getName()/getDefaultValue() needs a look. Java callers keep working through the generated getters, but Kotlin callers must use property syntax.

Tests should pin down several things:
- the key stays "external_start_action";
- the legacy key "external_app_action_on_service_start" migrates correctly, including non-string and unknown values, which become NONE;
- prefValueToValue returns NONE for null or garbage input.